When a user long-presses an item (an album, a picker photo, or a file in the manager), lifting the finger probably also fires a normal click. That opens an activity or changes the selection on top of the long-press dialog or selection mode. The tests miss this because they call performLongClick directly, and that never sends the lift that follows a real press. Tests should press the way a finger does, so this bug is caught.

Right now the longPress helper in the album tests calls performLongClick on the item view and then idles the looper. PickerTest does the same, and ManagerTest calls performLongClick without idling. performLongClick only runs the long-click listener. No ACTION_UP follows, so the path where a lifted finger turns into a click is never tested. A listener that returns false, or a view that ignores the fact that the long press was handled, would still pass these tests while opening a second screen on the device. I want a shared helper that sends ACTION_DOWN, advances the main looper past the tap timeout plus the long-press timeout from ViewConfiguration so the view's own pending long-press check fires, then sends ACTION_UP and idles again. View's normal touch handling then decides whether a click follows.

After holdAndLift, longPress in this file still asserts that a new dialog appeared, and now also asserts that no activity was started. PickerTest clears the started activities first, then asserts none. ManagerTest checks that the selection count reads 0 after the press. That pins down that the lift did not also select the item as a click. The helper has to be package-visible so the other tests can reuse it. The production listeners probably need to return true, and that still needs checking in each adapter.